TextDesc sizes its text height and font size through the old SizeScaler helper, while the rest of the detail code is moving to shared density utilities. These values should be converted from dp to pixels the same way as elsewhere, so description text renders consistently across screen densities.

Right now TextDesc reads textHeight from the field JSON and, only when it is greater than zero, passes it through SizeScaler.scale. fontSize follows the same rule after its fallback: the default of 14 gets scaled, while a missing key leaves 0, which is not. The sizes are meant to be density-independent, so the clearest route is DensityUtils.dpToPx, which names the intended conversion. I would rather swap the helper than add a local wrapper around SizeScaler, because the other detail classes are being repackaged and aligned at the same time.

The positive-value guards stay exactly as they are, so zero and negative heights still pass through untouched. The import changes from app.media.SizeScaler to app.media.DensityUtils. I should check that dpToPx takes and returns an int the way scale does, and probably look for any other SizeScaler callers. A test should confirm that the 14 fallback converts, that zero and negative values stay unchanged, and that a positive textHeight comes out as dpToPx of its input.